The match detail screen misbehaves in several ways. With a login pop time of 0 the prompt loop spins without pause, and every resume stacks another set of timer loops. Repeated invite taps open the invite screen several times. Type 1 live-text pushes from other matches overwrite this match's state. Held chat messages appear after newer ones. The gift image animation never gets its 500 ms delay. Plan badges land on the wrong tab when tabs are hidden. Failed subscribe requests still flip the anchor dialog. Bad deep links lose the match id. Missing input functions can crash.

The three timer loops are the most serious part. Message 3 calls promptLoginOnce and always reposts itself with getAppPopTime() * 1000. When the pop time is 0, that becomes a zero-delay repost, so the handler runs nonstop. I stop reposting unless the pop time is above 0, which means a pop time of 0 prompts once and ends the chain. The comments say the loops are cleared in onDestroyView and onDestroy, yet onResume sends messages 1, 2 and 3 every time without clearing anything. Any resume that is not paired with one of those teardowns probably adds a second copy of each loop. Clearing all callbacks and messages on timerHandler before the three sends keeps exactly one of each.

The invite tap registers a new observer on getUserDetail() on every tap, so later callbacks open the invite screen once per earlier tap. Because LiveData redelivers the value it already holds, a fresh observer would also fire right away with old data. I capture the current value, remove this fragment's observers from that LiveData, and have the new observer return early when it receives the identical stale object. I still need to check that no other observer of getUserDetail() is registered with this fragment as owner, because removeObservers(this) would remove that one too.

Several fixes come from reading conditions closely. The second observer of getSubscribeState() sets subscribesModel to the pending direction even when the request failed. Gating it on aBoolean fixes that, although a null Boolean would throw on unboxing, so I should confirm the view model never posts null. Type 3 websocket pushes are already checked against gameType and matchId, while type 1 pushes are not, so another match's live text can merge into this match's state. I apply the same check to type 1. That check dereferences gameType and matchId, so they must be set before any push arrives. This ties into the deep link fix: Integer.parseInt(subType) currently runs before gameType and matchId are assigned, so a bad subType leaves them stale or null. Assigning both fields first means only the type is lost.

In the message handler, held messages are flushed after the current message has been displayed, so they end up below newer content. I move the pendingSend flush ahead of the display logic so the order holds. The check that clears pendingSend still comes afterwards, so that behaviour is unchanged.

The rest are API and index mistakes. Animation.setStartTime(500) sets an absolute start time, not a delay. The comment wants the image to start 500 ms in, so setStartOffset is the right call. The navigator's badge and click code reads shareOptions[index], but the indices belong to visibleTabs. When a tab is hidden, the plan badge and the lastSeenPlanNum reset land on the wrong tab, so both should use visibleTabs.get(index). fourthContainer visibility reads the currentTab field, which can lag behind the pager, so I read contentPager.getCurrentItem() directly. findInputFunction(inputFunctions, 4) can probably return null when that function is absent, so I guard setVisible on it while still calling refreshPanelList.

Tests should cover these cases:
- Pop time 0 produces one prompt and then no further message 3.
- Two consecutive resumes leave a single pending message of each kind.
- Repeated invite taps open the screen once per load and never from stale data.
- A type 1 push for a different match leaves the state alone.
- A failed subscribe does not change subscribesModel.
- A deep link with a non-numeric subType still sets matchId and gameType.
- With a hidden tab, the plan badge sits on the tab whose title is the plan title.